Several Kotlin fragments still reach into their ViewModels through Java-style setter and getter calls, for example setLectureOrCramCourse, setSelectedSubjectIndex, getCurrentSystemBySelectedIndex and getCurrentLectureBySelectedIndex in the pharmacy subject list screen. This reads like Java and clashes with the property style used elsewhere. It also breaks once those ViewModel members become Kotlin properties. The screens should use plain property access, and their behaviour should stay exactly as it is now.

Right now the subject list fragment does four things through accessor calls. It passes the LECTURE_OR_CRAM_COURSE argument, or 0 when it is missing, to setLectureOrCramCourse before the observers are set up. On a subject click it stores the index through setSelectedSubjectIndex, but only when totalProgress is non-zero or the subject is unlocked. On resume it fetches the last viewed division through getCurrentSystemBySelectedIndex and its lecture through getCurrentLectureBySelectedIndex. The ViewModels behind these screens are probably being turned into Kotlin classes with real properties. I assume that because the results fragment is changing the same way, with assignments to testName, testId and isCPAExamSim, and the new analysis fragment already assigns qbankId and formId directly. So the callers have to use property syntax. I could keep explicit set/get functions on the ViewModel as well, but that means two ways to reach the same state, so I am switching the call sites instead.

The logic itself stays the same. The argument still falls back to 0 and is still set before setupObservers. The locked-subject guard is unchanged. The null-safe chains on currentSystemBySelectedIndex and currentLectureBySelectedIndex keep working, so the upgrade prompt and the "do nothing when no first lecture id" path behave as before. I still need to check that the computed properties read the selected index each time they are accessed and do not cache it once. A test should confirm that clicking a subject updates selectedSubjectIndex, that a missing argument gives 0, and that resume still opens the expected lecture or the upgrade prompt.